Several void methods in the WeChat entry activity finish with a bare `return;` as their last statement. They add noise and trip the linter's redundant-return warning. Clean them up so the activity reads plainly, without changing any behavior in the callback flow.

In WXEntryActivity, onCreate, onReq, onResp and onNewIntent each end with an explicit `return;` right after their last real statement. That statement is a LogUtil.log call in onCreate and `this.finish()` in the other three. Because each method is void and the return sits at the very end, it does nothing, so dropping it cannot change control flow. The handleIntent dispatch, the toast in onResp and the finish calls all stay in the same order. I am not reworking anything else here, such as the resp-code handling or where finish is called. The aim is purely cosmetic.

The one thing to check is that every removed return is truly the last statement and is not sitting inside a branch. In all four methods it comes directly before the closing brace. Other files in the project probably get the same cleanup in this sweep. No behavior test is needed. A clean build and a quick WeChat share round-trip, confirming the toast still shows and the activity still closes, is enough.